Two helpers that SelectParcticeFragment uses have names like SelectParcticeFragmentMUserModelClosure2 and SelectParcticeFragmentGetDataClosure2x1. One supplies the lazy user model and the other handles the practice-data callback. The names say nothing about what each helper does, so readers have to open them to find out. They should get descriptive names, with behaviour left unchanged.

Today mUserModel is a lazy delegate built from the object SelectParcticeFragmentMUserModelClosure2. That object is a () -> UserModel that returns LoginCtrl.getInstance().getUserModel(). getData() suspends through suspendCancellableCoroutine and passes DataManager.getInstance().loadParcticeData an instance of SelectParcticeFragmentGetDataClosure2x1. That class is a Function3 that takes an HttpStatus and the two lists and resumes the continuation with them as a Pair. Both helpers work correctly. Their names are unclear numbered "Closure" labels that describe nothing.

I'm renaming the object to SelectParcticeUserModelProvider and the class to LoadParcticeDataHandler. I'm not turning them into inline lambdas, because that would change structure and not just names. The declarations in their own files and both call sites in this fragment change together. Both helpers are internal, so any other references would be in this module, and I still need to search it for the old names. Behaviour stays the same, so no new test is needed. Existing tests of getData() returning the Pair should still compile and pass.